The music is swapped in play. A normal level loops the boss theme, and the boss fight loops the regular level theme. Each should play its own track, so the boss music signals the boss arriving instead of being spent on ordinary stages.

Where MC sets up its MediaPlayers, menump is created from R.raw.menu_mp. gamemp, though, is created from R.raw.boss_mp, and bossmp from R.raw.game_mp. The names of the fields and of the resources say the two were simply crossed. Everything that starts gamemp during a level and bossmp when the boss appears is probably correct already, so the fix is to point each player at its own resource: game_mp for gamemp and boss_mp for bossmp. The setLooping(true) calls stay as they are. The alternative would be to swap which player gets started at the level start and at the boss. I reject that because it would leave misleading field names and would need changes wherever those players are used.

The test should pin down the source. After starting level one, gamemp should be playing, and its shadow's getSourceResId should equal R.raw.game_mp. A matching check for bossmp against R.raw.boss_mp once the boss appears would guard the other half.